The download-progress notification in ActionBarNotification is built through single-letter support-library names (X, a, b, n) that nobody can read or check against the documented NotificationCompat API. Anyone maintaining it has to guess what each call does. It should use the readable, documented builder API, with the notification's look and behaviour left as they are.

Right now the builder is an X created from the context, followed by a chain of overloaded a(...) and b(...) calls. By argument type these are the small icon, the content title, the text, the content intent, then two boolean flags. After that the code writes when straight into the builder's internal field n, optionally calls a(100, progress, speed == 0), and finishes with a(). I read the booleans as ongoing and only-alert-once. That fits a persistent progress notification, but it is the one mapping I need to confirm against the library. The three-argument a(...) is the progress call, with indeterminate set when speed is 0, and the no-arg a() is build.

The fix is to move to NotificationCompat.Builder's named setters and replace the field write with setWhen(timestamp). I don't want to keep poking at the internal Notification field. The Utils notification has the same pattern, and its FragmentManager parameter goes through the same cleanup. Other places that still import X or s probably need the same treatment. I'll check that the project compiles against a support library where these names resolve. A test should assert that the built notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, the same when value, and progress only when activeCount is above zero.